The favorites list can crash on an item with IsAtlas 9 when the row was built without the news views, since that item goes down the news drawing path whatever the list type is. Recycled atlas rows can also briefly show pictures from a previously shown item. Both should be fixed so the favorites list is stable and accurate.

In getView, the news drawing branch runs when mType is 0 or 1, or whenever map.IsAtlas is 9. That last clause ignores how the row was inflated. If mType is something else, the holder may not carry the news views such as plaintextLayout, so the branch probably dereferences null views. I will keep IsAtlas 9 entering that branch but only when holder.plaintextLayout is non-null, which means the row really has the news layout. I prefer this to tying the check to specific mType values, because it tests the thing that actually matters. I will update the comment to say the same.

In the atlas part, images come from get_tuji on FavoritesActivity using the item ID as a string. When tjList is null or empty, nothing touches ivAtlasImg1 through ivAtlasImg3, so a recycled row keeps the previous item's images. Resetting all three to default_none before loading fixes that, and it also covers lists with fewer than three images. A test should check an IsAtlas 9 item with another mType and a recycled atlas row with an empty list.